The Util helper that custom views call to size text, icons, padding and popups is named as if it converts sp values, but every caller passes an R.dimen resource id. The name misleads readers about units. It should say what it does, with no change to any rendered size.

Across the custom views, including this weather forecast view's iconHeight, iconWidth and cityIconPadding field initializers, pixel sizes come from Util.sp2Px(getResources(), R.dimen.pxNN). The argument is always a dimension resource id, never a raw sp number, so the helper probably resolves a dimen resource to pixels. The sp2Px name suggests an sp-to-pixel scale that the call sites do not ask for. That invites misuse, such as passing a literal sp value, or doubt about whether font scaling applies. I will rename it to dimen2Px. Wrapping it or keeping both names would only keep the misleading one around.

This is a pure rename, so it has to reach every caller: this view, the forecast, sunrise, keyboard and popup views, and the list items. It also has to reach Util itself, which still needs a look. KeyBoardView and PopViewForKeyboard must keep using the same px210 width, so the popup stays centred on the key. The initializers rely on getResources() being usable once the constructor has returned, and that does not change. A check should confirm that no sp2Px references remain and that the computed sizes, such as iconHeight and the popup width, equal their values from before the rename.